When the photo behind a recognition result can't be opened (the file is missing, was deleted, or can't be accessed), the bitmap loading on the photo recognition result screen just yields null. That looks the same as a file that opens but isn't a decodable image. I want open failures reported as I/O errors so callers can tell the two cases apart and handle them properly.

Right now `decodeBitmap` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, then again with the power-of-two `inSampleSize` it works out. `decodeFile` catches open errors internally and returns null. In the bounds pass that leaves `outWidth`/`outHeight` unset, so the sample-size loop runs on defaults and the second decode quietly returns null as well. The caller never learns that the file itself was the problem. I'll open the file myself with a `FileInputStream`, buffer it, and pass it to `decodeStream` for both passes. The method then declares `throws IOException`, and a file that can't be opened fails loudly. Each stream gets closed in a `finally` block so neither pass leaks a descriptor, including when decoding throws.

Opening two separate streams is simpler than marking and resetting one buffered stream across a full image. A file that opens but can't be decoded still returns null, and the scaling logic stays as it is. Every caller of `decodeBitmap` in this class needs a look, because each now has to catch or propagate the checked exception. The javadoc's "null when it can't be read" should be narrowed to mean undecodable content. Tests should cover three cases: a missing path throws, a non-image file returns null, and a large image comes back downsampled.